The wallpaper settings screen loads its layout and strings through hand-kept id holder classes instead of the app's generated resource class, so these lookups can drift from the real resources. The same holds for the app name and version sent with weather requests, and for the market id used by the store links. The screen also reads a preference helper and the weather status through cryptic member names. Everything should go through the app's own generated resources, with readable names, so that the settings screen, the version text and the weather status stay correct when resources change.

Right now SettingsFragment installs its preference screen with ResourceIds.wallpaper_settings. It fills the about summary from StringResources.version_summary and StringResources.version. It picks the multiworld duration summary from StringResources.pref_multiworld_duration_summary or its _disabled variant, depending on which branch runs. None of these holder ints is tied to the generated R of com.pritera.android.ebsw.full. If one of them goes stale, k().getString returns the wrong text or throws. If the layout id is stale, loadPreferencesInternal installs the wrong screen, and every later U.g.z lookup depends on that screen.

The fix is to import com.pritera.android.ebsw.full.R and use R.xml.wallpaper_settings and R.string.* directly. I could also regenerate the holder classes so they match. But that keeps a second source of truth that has to be synced by hand. R is already what the build produces, so referencing it removes the drift for good. WeatherUpdater reads app_name and version for the downloader, and PreferenceClickHandler reads market_id for both the app details intent and the market URI. Both need the same switch, or those paths keep using the old tables.

While I am in this file, the notification resync block holds notificationPref.H as a t_2 and reaches into fields g and h. I want it typed as PreferenceUpdateHelper from the prefs package, with those members named handler and syncRunnable. The behaviour stays the same. The code still clears x, still skips when the helper is null, and still calls removeCallbacks before post, so at most one copy of the runnable waits on the handler. The weather status read has the same problem. It takes an int and a String from WeatherUpdater.status through fields named state and message. That class probably now calls them count and pool. I need to check that the types still line up, so that the int drives the weather code switch and the cast to String still holds. The comment that the log must be a non-null String should then refer to pool.pool.

There are edge cases. loadPreferencesInternal must still run before any U.g.z lookup. The weather log may be an empty string, and in that case it gets no line of its own. Because the new R is generated under the full package, every module that used res.StringResources or app.res.StringResources needs the same import. Otherwise it fails to compile instead of failing quietly, which is what I want.

A test should check several things. Opening the settings screen inflates it without error. The about entry shows the formatted version text. Toggling multiworld switches between the two duration summaries. The store and app details intents carry the real market id. The weather status block builds its text from the code and the log in WeatherUpdater.status.